The gallery detail screen, which pages through photos and offers a "set as" chooser, has names that mislead readers. A field holding the session object handed to every photo page is named as an ad manager. The intent built by the chooser call is named as if it were a return value. There also seems to be an unused index field. The aim is a pure readability cleanup, in line with the naming tidy-up in the sibling activities. Names should say what each value is for, dead state should go, and behaviour must not change.

In onCreate the activity stores AdSession.getInstance(this) in a private field called adManager. The pager adapter then passes that field as the last argument to PhotoViewerFragment.newInstance along with the file Uri, title, caption and caption visibility. Its only job in this file is to be handed to the photo viewer, and I want the name to reflect that role, so I'm calling it imageLoader. I'm keeping the AdSession type and the getInstance call. It would be worth checking how the fragment names its matching parameter so the two line up. Because the field is private, the rename stays inside this class.

In the "set as" path, the result of Intent.createChooser is called returnIntent, though nothing is returned. It gets FLAG_ACTIVITY_NEW_TASK and goes to startActivity, with the ActivityNotFoundException fallback around it. It's a local, so renaming it to chooserIntent is contained. The flags, the getActivityTitleForAnalytics call and the try/catch all stay as they are. There's also a field selectedIndex initialised to -1 that I believe nothing in this class uses. It has no access modifier, so it is package-visible. Before deleting it I need to search the package for outside reads or writes. If it really is dead, removing it beats leaving a misleading "current position" field next to the ViewPager's own state.

The rest of the batch does the same kind of thing elsewhere, for example renaming single-letter listener and params variables and giving the theme fields in the gallery and HTML screens meaningful names. So this file should only touch names and the one dead field, with no logic changes. Tests should check that behaviour stays the same. Each pager position still builds a PhotoViewerFragment with the same session instance and caption state. The "set as" action still launches a chooser with the new-task flag, and still falls back through WallpaperHelper when no activity is found. The wallpaper receiver registration must stay paired with its unregistration in onDestroy.